In PostViewHolder, the last parameter of bindGiftAndAward is named topicBonus2. The suffix suggests there is a second or alternate topic bonus, and there isn't one. Readers of the award-count logic can't easily tell what it holds. The parameter should have a plain, descriptive name, with no change in behaviour.

bindGiftAndAward gets a TopicBonus and uses it only in one place. If it is non-null, its awardCount is added to the post's awardCount, and if it is highlighted, hasHighlightAward is set to true. No other topic bonus sits next to it in the signature. The "2" is unclear, and it suggests a distinction that doesn't exist. The parameter is just the topic bonus, so I'll rename it to topicBonus. That name matches the siblings defaultPostBonus and postBonus.

This is a rename of a parameter only. Java callers pass it by position, so they shouldn't need to change. Still, I'll check that no local variable or field named topicBonus is already in scope in this method, because that would cause a clash or shadowing. I'll also check any Javadoc or comments that mention the old name. The null check, the count addition and the highlight logic stay exactly the same. Existing tests for award counting should pass unchanged. A test with a null bonus and one with a highlighted bonus would pin down that behaviour.